The progress type in uk.co.mivotor.utils.utils has a meaningless generated name, id1281826157. It appears in many signatures, including the zip-progress callback of SimpleCrashLogsReporter, and makes them hard to read. Give it a readable name everywhere it is used, without changing any behaviour.

SimpleCrashLogsReporter implements id2019911509. Its override id1162298492 takes an id1281826157 and only logs "Zip progress update" at trace level. The type name says nothing about what it carries. The same opaque type shows up across listeners, sinks and states, such as FxLogSink, TaskProgressUpdater and ProgressListener. Renaming the class to Progress makes those signatures readable. This is a pure rename, so the method body stays the same.

In this file I only touch the import and the parameter type. Every implementor of id2019911509 has to switch in step, and so does the interface itself, probably. Otherwise @Override fails to compile. I leave the method name id1162298492 and the interface name as they are for now. Renaming them would widen the change across every implementor at once. The compile is the main check here. A test can still pin down that calling the callback with a Progress only logs and throws nothing.